The country-picker fragment still uses the old `CountriesFragmentBinding` from the `databinding` package. The other screens now use binding classes under `app.binding`. This fragment should use the `app.binding` binding for its layout so the project builds consistently against one binding package.

Today `ByCountryFragment` imports `databinding.CountriesFragmentBinding`. It keeps a public `binding` field of that type. In `onCreateView` it casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_by_country` to that class. The other binding classes now live under `app.binding` and have their own static `inflate` helpers. This fragment is the odd one out. Its counterpart there is `CountrySearchBinding`. So the fix here is to swap the import, the field type and the cast to `app.binding.CountrySearchBinding`.

I could instead call a static `inflate` on the new class, as the other bindings offer. I still need to check whether `CountrySearchBinding` has one, and which layout it would load. Keeping the explicit `DataBindingUtil.inflate` call with `R.layout.fragment_by_country` keeps the layout choice unchanged and in this file. I also need to check that the fields the rest of the fragment reads on `binding` exist under the same names in `CountrySearchBinding`. A test should inflate the fragment and confirm that the cast succeeds and the country list shows.